The WorldGuard integration class and its members have meaningless names (for_, if__3, if__4, do__3). The overloaded if__3 is both a static field and a method, which makes every region check across the ability listeners hard to read and easy to misuse. The integration and its call sites should read clearly.

Right now the coast ultimate path in this listener runs a check before it fires TrimUltimateActivateEvent. If WorldGuard is not enabled, activation goes ahead. Otherwise it calls divi.powerTrims.else_.for_.if__3(player). In that class, if__3 names both the static flag field and the player-check method, if__4 tests the flag state at a location, and do__3 reports whether WorldGuard is enabled. Nothing in those names tells a reader what each one does. I'm renaming the class to WorldGuardHook, the field to abilityFlag, and the methods to isAllowed, testAbilityState and isWorldGuardEnabled. This is a pure rename, so every behavior stays the same, including allowing abilities when the player or flag is null.

The rename touches every reference. That covers the other ability listeners, TideListener, the placement check that reads the flag directly, and flag registration in PowerTrimss. While I'm there, I'm also renaming the else_.if__2 holder to ApiHolder. Other callers probably exist too, so a project-wide search is still needed. Because the old name belongs to both a field and a method, I have to check every hit for which one it means. A successful compile is the main test. A region test should confirm that a denied flag still blocks the ultimate, and that an unset flag still allows it.